The test options sheet breaks when a test has more than one composite option. Every composite option is given the same fixed client ids, so a second one clashes with the first. Its radio buttons then toggle the wrong rows, and its chosen value may not come back after Set. Each composite option should behave on its own, with its choice and field value kept after setting options. Separately, a device whose option list is empty should still be listed in the device table, simply without an Options link, so users can still enable or disable it.

Today LTOptionBean renders a composite option, one with exactly two nested options, as two property rows. Their ids are hard-coded: prop1_1/rb1_1/tf1_1 and prop1_2/rb1_2/tf1_2. The onclick scripts find the rows through those same literal client ids under form_out:LTPropSheet:propSheetSection. This works while a test has a single composite option. A second composite option renders rows with identical ids, and the scripts for both options grab whichever element document.getElementById finds first. So clicking the second option's field can flip the first option's radio, and the submitted values for the two options can get mixed up.

The fix is to build these ids from the option's position, the same way simple options are named, by using idCount in place of the literal 1. Then the composite at position six gets prop6_1 and prop6_2, and one at position seven gets prop7_1 and prop7_2. I could key the ids on cmpOption.getName() instead. But the simple options already use positional ids, and names might hold characters that don't fit well in a client id. Matching the existing scheme keeps every id in the sheet consistent, and the comment that warns about the form and sheet ids still applies. I still need to check how idCount advances when a composite option is skipped because it doesn't have exactly two nested options. Positions should stay unique either way, but gaps are possible.

OptionsPagesTest hard-codes prop1_1 and prop1_2 today, so the existing assertions must move to the new ids. The test fixture needs a second composite option right after the first, probably at position seven, and that likely means changing the test data elsewhere. The test should check three things. The first composite row comes up selected by default. Clicking prop7_2:tf7_2 checks rb7_2 and leaves rb6_2 checked, which proves each script only touches its own pair. After Set, both options come back with their own radio and field value, with "45" on the first and "9" on the second, and the unused field of the first stays empty.

The device table is a separate problem. When a device's option list is empty, the device should still be listed, with no Options link for that row. I suspect the code that fetches the device option list, near the tmpList handling in LTOptionBean, doesn't cope well with an empty or failing lookup. Wrapping that part in a try is probably the right guard, but I still need to check exactly what goes wrong there. While I'm nearby, DeviceOptionBean's logger is created with LTOptionBean.class. It should use its own class so its messages are labelled correctly.

For the device test I'll use ServerAdapter directly, with BridgeProcesses.hostName() as the host. I'll save the current options of c0t1d0 for disktest, set them to an empty list, and load the test options page. The table should still contain c0t1d0 and c0t2d0, and form_out:devices:1:deviceOptions should be absent, since c0t1d0 is the second row. The original options must be restored in a finally block so that the other device tests, which expect the Options links, are unaffected.

One edge case: restoring from a List fetched before the change assumes getDeviceOptions returns something that setDeviceOptions accepts back. That seems reasonable, but if the round trip loses anything, later tests would show it.